This conversion function still refers to the unit value and to the equality check through helper references whose meaning is unclear, which makes it hard to read and review. I want it to use Kotlin's standard unit value and null-safe equality helper instead. Other files touched alongside it are moving the same way, and this one should match so that one idiom is used throughout. This is a readability change only: how loading, error and success results are handled must stay exactly as it is.

RateConversionFunction has two modes. Its builder path makes a fresh instance for mode 0 or mode 1, copies `request` and `currency` onto it, and calls `n` with `O6.B_2.a` as the unit value. The body logs, then compares the result with `Loading.INSTANCE` using `c7.k.a`. On a match, mode 0 returns `IdleState.INSTANCE` and mode 1 returns `app.main.IdleState.INSTANCE`. Otherwise mode 0 goes on to its `RateError` check, and mode 1 maps every known result to `SuccessState` with the settings. Neither helper name says what it does, so I will switch to `Unit.INSTANCE` and `Intrinsics.areEqual` and add the two `kotlin` imports.

I do not want to add a local alias or a wrapper, because the sibling files are being moved to the same standard calls and an alias would just be another name to learn. The call sites stay as they are; only the references change. `Intrinsics.areEqual` is a null-safe equals, so a null result compares unequal to `Loading.INSTANCE` and moves on to the later checks. I believe `c7.k.a` behaves the same way, but I should confirm that before relying on it.

The larger risk is whether `O6.B_2.a` is the same object as `Unit.INSTANCE`. If any code compares the returned unit by identity, mixing the two would break it quietly, so every file that returns or checks the unit value needs to switch together, and I should search the project for remaining uses. Tests should pin down that Loading maps to the right IdleState in each mode, that mode 1 wraps results in SuccessState, and that `n` still completes when it receives `Unit.INSTANCE`.